The rig camera's internal names contradict what the values do, which makes it hard to maintain. The field called `position` is not the camera's position: it is an offset that the followed element's transform turns into the look target. The field called `lookAt` is really the pivot subtracted from the element's position to place the camera. The constructor argument is called `lookUp`, and both setters take an argument called `position`. The names should match `setOffset` and `setPivot` and the eye, offset and reference wording used by the other camera classes. Behaviour and the public API must not change.

Today `update` works like this. When `reference` is set, it copies the element's transform into the shared static `tempTransform`. It reads the element's position into `tempPosition`. It then subtracts `lookAt.x` and `lookAt.z` and adds `lookAt.y`. That result is what the camera looks from, and `getPosition` returns it. Next it sends `position` through the transform to get `target`, makes `target` relative to `tempPosition`, and calls `transform.lookAt` with `upVector`. So `tempPosition` is the eye, `position` is an offset in the reference's space, and `lookAt` is a pivot. Only the setter names `setOffset` and `setPivot` say this. Anyone reading the fields or the constructor's `lookUp` argument gets misled.

I will rename the fields to `eye`, `offset` and `pivot`, and the constructor and setter arguments to `offset` and `pivot`. This matches the setters and the vocabulary `ChaseCamera` is moving to. I prefer this to renaming the setters to fit the fields, because the setters are the part callers see, and their names already describe what the values do. `reference`, `target`, `upVector` and the static transforms keep their names. Constructor parameter types and order stay the same, so callers that pass positional arguments are unaffected.

The main trap is shadowing. Once the constructor parameters and the fields share the names `offset` and `pivot`, every assignment must go through `this.`, as in `this.offset.set(offset)`. Otherwise a field stays null or a parameter sets itself. The setters need the same care. In `update` there is no local with those names, but I will still write `this.offset` and `this.pivot` so nobody has to guess. The arithmetic stays exactly as it is, including the mixed signs on the pivot components. This is a naming change, and whether the y handling is intended is a separate question that is still open.

Nothing outside this class should need to change, since no public member is renamed. I would still search for uses of `setOffset` and `setPivot` to make sure they compile the same way. A test should build a rig with a known offset and pivot and follow an element with a fixed position and transform. After `update`, it should check that `getPosition` returns the element position adjusted by the pivot the same way as before, and that the camera transform is unchanged. It should also check that both setters and the constructor copy their values instead of silently ignoring them.